The multi-feed home screen still gets its data through old paths. It looks up home banners (top fixed and bottom) through the analytics tracker's banner lookup and casts each result to an ad entry. It builds banner views with the old builder method. It listens for connectivity through the network utility's instance event stream. The ad and network code now offers dedicated entry points for these jobs, and this screen should use them. Banners and connectivity reactions on the home screen should look and behave exactly as they do today.

This fragment reaches into three places that are no longer the right home for what it needs. During attach it subscribes to `NetworkUtils.instance.events()` through a `ConsumerDispatcher` and adds that to `disposables`, which the comment says are cleared in onDestroy. In view setup it calls `analyticsTracker.findBanner(BannerPlacement.HOME, ...)` twice, for `TOPFIXED` and `BOTTOM`, and casts each nullable result to `Advertisement.AdEntry?` before handing it to `advertisementViewBuilder.createBannerView`. The cast is a sign the lookup returns a looser type than the fragment wants. Banner lookup also has nothing to do with analytics.

I plan to ask `AppContainer.instance.adsRepository.getAdByPlacementAndPosition` for each banner. It should return the entry type directly, so the casts and the `Advertisement` import can go. I'll still confirm that its return type is what the builder expects. I'll switch the view creation to `advertisementViewBuilder.build`, keeping the same arguments: activity, entry and the value callback. I'm assuming `build` has the same parameter shape and behaviour. For connectivity I'll subscribe to `NetworkUtils.connectivitySubject` directly and keep the same dispatcher and the same disposable handling. One thing to check is whether that subject replays its last value the way `events()` may have. If it doesn't, the first connectivity callback could come at a different time.

The null handling stays the same: a missing banner still skips the `?.let` block. The tablet branch and the padding logic around the top holder don't change. A test should pin down that a configured `TOPFIXED` entry ends up in `banner_holder` and a `BOTTOM` entry in `banner_holder_bottom`. It should also confirm that no views are added when the repository returns null, and that a connectivity emission still reaches the fragment after attach.